The success case of the user resource is currently called Resource.Refreshing, even where comments and intent describe it as "Success". In SessionKt the signed-in branches check for Refreshing. This naming misleads anyone reading or writing code against Resource. The wanted outcome is for the success case to be called Resource.Success everywhere, with behaviour otherwise unchanged.

In SessionKt, each mapUserOption callback checks whether the incoming r4.Resource is a Refreshing. If it is, the callback casts its getResource() to UserScope and passes it to action. If it is Empty, the callback returns either Observable.empty() or Observable.just(value). Anything else falls to the else branch. The type name Refreshing suggests a transient reload state. In practice it is the only case holding a value, and nearby comments, such as in TagsOptionMapper and CombineSummaries, already speak of "Success". I am renaming the subtype to Resource.Success in place. That means only the instanceof check and the cast change. The action invocation, the Empty branches and the fallthrough stay as they are.

A rename like this has to touch every consumer at once, or nothing compiles. That includes ResourceFlags.normalize, withRefreshedState, mapResultData, the stream classes, the Kotlin `when` expressions and the tests that build signed-in users. Other files probably use Refreshing too and still need a sweep. Tests should pin down two things: a Success user reaches action with its UserScope, and an Empty user yields empty or the default value, just as before.